The home screen's scan menu item does nothing. Tapping it should ask for camera access and then open the book scanner, so readers can scan a barcode from the home toolbar rather than finding no way to reach the scanner.

Today the home fragment's menu click listener handles the beacon item: it starts the beacon screen with the session as JSON in the extras. Every other item falls through to the final return true, which counts every click as handled. The scan item booklist_home_menu_scan has no branch, so tapping it is consumed silently. The scanner needs the camera, so I shouldn't start it directly. I'll have the fragment request Manifest.permission.CAMERA through ActivityCompat.requestPermissions on the hosting activity with request code 102. The activity's permission callback then opens the scanner once the camera is granted. I'm not using the fragment's own requestPermissions because the result has to reach the activity's onRequestPermissionsResult.

That activity handler is in another file and still needs a look to confirm it handles code 102 and starts ScannerActivity. A denial should probably just do nothing. The test should grant storage first, so the camera request is the only one outstanding. It then triggers the scan item from the toolbar menu and checks that the last permission request has code 102 and asks only for CAMERA. After feeding a granted result, it checks that the next started activity is ScannerActivity.